Several names in the game code say the wrong thing. The player's name lives in a field called `textBuffer`. The dialog box is a field called `renderer`. Help-page navigation is `moveEnemies`/`scrollTextDown`, and the portrait index in the dialog is `speakerId`. These names mislead anyone reading or testing the code. They should describe what each thing actually holds or does, with behaviour unchanged.

Today `GameCanvas.textBuffer` holds the hero's name. It is set by `Menu` (defaulting to "叶文星" when the input is blank), written and read by save/load, and spliced into script lines and `speakerNames[0]`. The `TextDialog` instance is called `renderer` even though it runs dialogs. `moveEnemies` and `scrollTextDown` actually page the help text. `updateEntities`, `updateBullets` and `updateOverlay` handle the player, sword strokes and the message. `SpriteManager.updateSprites` hurts the player. In `TextDialog`, `speakerId` is parsed from digits 3–4 of a script line and picks the face portrait, while the speaker comes from digits 1–2. So the field really is a face id. I'm going with plain renames and no behavioural change. That means `playerName`, `dialog`, `faceId`/`getFaceId`, `previousPage`/`nextPage`, `updatePlayer`, `updateStrokes`, `updateMessage` and `hurtPlayer`.

Every caller has to follow: `Menu`, the `AutoFresh` loop, save/load, and the tests that reach into these package-visible fields. Any remaining callers of `getSpeakerId` still need a look. The tests should keep pinning the same things under the new names. A blank name becomes "叶文星" in `playerName` and is the dialog speaker. A typed name like "Bob" appears as speaker and survives save/load. The opening dialog spans 4 lines. Pressing up leaves `dialog.lineIndex` at 0.